Several magic-circle behaviours have their tuning baked in and cannot be adjusted or varied in tests. This covers how often the power-consolidation circle makes a lake, how big it grows and what it costs, how far Cup of Heaven circles link and how many the search handles per tick, and battery reach and capacity. These should be settings alongside the existing attack cap, so they can be tuned and tested.

Today MTConfig holds only POWER_CONSOLIDATION_ATTACK_CAP, as a public static field. The circles coming in need more numbers: the power-consolidation lake cycle, radius and mana cost; the Cup of Heaven network distance and batch size; the mana battery range and capacity; and a debug switch for Rho Aias kills. I am putting each one in as another mutable public static with a default, matching the existing field, and a short doc comment on each group except the debug switch. I am not building a real config system. Mutable statics let tests change a value, such as shrinking the cycle or the batch size, and restore it afterwards. Capacity is read when a battery is created and again on load as the fallback when no max is saved, so changing it later leaves existing saved batteries alone.

The radius is documented as the lake's last radius plus one, so whatever reads it must respect that off-by-one. The tests should change the lake cycle, the lake radius and the batch size, then restore the defaults after each test so the changes do not leak between cases.